The hot tab on the home screen runs against older names on its loading view and list adapter. Its failure and empty states also show a title area, which does not fit a page that sits as a tab inside another screen. The tab should work with the current loading-view and adapter interfaces. It should show its first-page failure and empty states without a title. Paging, clearing on refresh and the footer state should behave exactly as they do now, so the tab keeps working while the shared components are reworked.

Today HomeHotFragment loads pages through a callback. On an error for page 1 it calls loadingView.showFailed(code) and sets a retry click listener. A failed later page leaves the list untouched. On success it dismisses the loading view. For page 1 it clears the adapter, and it shows the empty view if no items came back. It then appends the data at the adapter's current item count and sets the footer state through showLoadState: 1 when at least five items arrived, 2 when fewer. A nonzero ret sets footer state 3 and shows the failure view. The adapter and loading view it talks to are probably being reworked alongside the new pai tab fragments, so these calls need to move to the current names.

The approach is a rename in place rather than a restructure. I switch to hide() on the loading view and clearList() and insertItems() on the adapter. All footer updates go through setLoadState with the same 1, 2 and 3 values. For the page-1 error and the empty case I use the variants that take a title flag, passing false, because this fragment lives inside a host screen that already has its own bar. The nonzero-ret branch keeps calling showFailed(ret). I still need to check that this overload exists on the loading view and how it handles the title there. The ordering matters and must stay: clearing happens only after a first page succeeds, and insertion uses getItemCount() after that clear, so page 1 lands at position 0.

A test should pin down several things. A page-1 error shows a failure view without a title and retries on click. A later-page error leaves the items alone. An empty first page shows the empty view without a title. Five items give footer state 1, and three items give state 2.